The touch-timing code in the remote control screens is hard to read. The inner touch filter stores timestamps in t1 and t2, and the floating-button touch listeners store them in time1 and time2. Nothing tells you which value is the press and which is the release, so the tap and short-press checks take effort to verify. The names should say what each timestamp means, and behaviour must not change.

In RemoteMainActivityV2 the TransferPosionFilter callback reads event.getDownTime() into t1 and event.getEventTime() into t2. It hides rl_menu when t2-t1 < 300. The floating-button touch listener sets time1 from System.currentTimeMillis() on ACTION_DOWN and time2 on ACTION_UP. It treats the touch as a tap, and opens the tools panel via rightToolsOutAnim(llRight), when (y-mStartY)<15 and (time2-time1)<200. The logic works, but the numbered names hide which value comes first, and the subtraction order is the one thing a reader has to check. I'll rename to downTime and eventTime in the filter, and to downTime and upTime as fields in the listener. Those names match the Android accessors and the DOWN/UP cases that assign them. I'm only renaming. Switching the listener to event timestamps instead of wall-clock time might be cleaner, but it could shift the 200 ms behaviour, so I'm leaving that alone.

RemoteMainActivity has a near-identical listener with the same time1/time2 fields. It gets the same rename so the two screens read alike. The fields are private, so the only other users are probably inside each listener class, and I should still search each file for stray references. A test, if one is written, should confirm that a short, low-movement touch still opens the tools panel and that a quick event still hides the menu, with the 200 and 300 thresholds unchanged.